The view lookups in ProductosDetalle2 are noisy. Every findViewById result is cast explicitly to TextView or RecyclerView, and the inner ViewHolder does the same with its itemView lookups. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The same pattern appears across the app's other activities and fragments. The goal is for these lookups to read cleanly without the casts, with no change at all in which views are bound or how the screen behaves.

In onCreate, ProductosDetalle2 binds eighteen fields with findViewById and casts each result by hand: codigo, descripcion, iva, unidad, cantidadstock, embalaje, cantidad, precio1 through precio10, and RecView. The nested ViewHolder casts itemView.findViewById for textView, textView2 and textView3 in the same way. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, returning T extends View. The field's declared type then fixes T, so the cast adds nothing.

I am dropping the casts and keeping everything else. The alternatives the code invites are view binding or a butter-knife style library. Either one would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. A plain cast removal keeps each line's meaning exactly as it is.

One trap is the pair of fields whose names do not match their ids. embalaje binds to R.id.proveedor and cantidad binds to R.id.desprod, and the comment above them calls out the mismatch. I keep both ids untouched and do not "fix" them while tidying. Inference only works because each field is declared with a concrete View subtype. If any field turns out to be declared as View or another supertype, the assignment still compiles, but later calls to TextView methods on it would fail. I still need to check the declarations near the top of the class. RecView has to stay declared as RecyclerView so that setLayoutManager keeps resolving. One subtle point is that a wrong view type used to fail at the cast. Now it fails at the same assignment through the generic's implicit checkcast, so runtime behaviour is the same.

The same cleanup belongs in the sibling screens for consistency, including the clientes, productos, vendedores and censo activities, the order detail screens, and the ConfigImpresion fragment's view.findViewById calls. A fragment needs the View-scoped generic overload in the same way. There is no new behaviour to test. The check is that the module builds without redundant-cast warnings, and that opening a product detail still fills every price field and the RecyclerView rows with the same data as before.